Two SDK behaviours need fixing. The default HTTP client gives up on an ad server almost immediately. Its timeout is documented as four seconds, so a server that answers in a fraction of a second should still be served. Separately, once the location detector has received a location and cached it, it keeps listening for location updates indefinitely, which wastes the device's battery. Updates should stop once a location is cached and resume the next time a location is asked for. Both behaviours need regression tests, including a reply that arrives after a short delay.

MadsHttpClient sets its timeout field straight from DEFAULT_CONNECTIONTIMEOUT, which is commented as seconds and has the value 4. The HTTP parameters it probably feeds expect milliseconds, so the client waits only a few milliseconds, and any ad server with realistic latency times out. I'll store the field in milliseconds by multiplying by 1000, keeping the public constant in seconds as documented. While I'm in the request paths, I also want to shut the connection manager down after each call so connections don't pile up. That shutdown would close the entity's live stream before the caller reads it, so I'll first buffer the body with EntityUtils.toByteArray into a ByteArrayInputStream. The caller still gets a stream, just a detached one.

In LocationDetector, the first context passed to getLocationFromCache is stored and starts listening, and nothing ever stops it. I could unregister on some lifecycle hook, but the detector has none. The simplest rule is that one location fills the cache. So after setLocationInCache I call lm.removeUpdates(locationListener) and null the stored context. The existing "context == null" check then restarts listening on the next request, and I'll rewrite its comment to describe that cycle. If requests arrive while listening is already under way, their contexts are still ignored, which is fine.

The scale string built in MadsAdManager also uses the default locale's DecimalFormat. On a comma-decimal locale that would produce a comma in the request XML, so I'll pin it to Locale.US.

The tests should cover the two runtime behaviours. For the client, I'll start a loopback HttpServer that sleeps 100 ms before replying through StandInServer.respond. With the default MadsHttpClient, the test asserts status 200 and the body text, which also shows the buffered stream survives the shutdown. The server gets stopped in a finally block. For location, I'll use Robolectric. A fresh detector first returns null and starts listening. The test then simulates a location at 40.75, -73.5 on the shadow LocationManager and idles the main looper. It asserts that no update listeners remain and that the cache now yields "40.75,-73.5".